The request layer names its callback parameters and fields inconsistently and misleadingly: resultDispost, responseDispose, mHttpResponseDispose. These names hide which callback type each one holds. Each should be named after its type, ResponseCallback or ResultCallback, so callers and maintainers can follow the request and response flow.

UrlRequest.get takes a ResponseCallback named resultDispost. It appends the appVer query parameter and passes that callback straight to HttpClientHelper.get. ParamRequest.post and DeviceParamRequest.fetchKeyAndPost call the same kind of parameter responseDispose. MessageResponseHandler holds a ResultCallback in a field called mHttpResponseDispose. That field name suggests an HTTP response handler, not the result consumer that ResponseMessageHandler dispatches OnSucess and onError to. I want each name to say its type: responseCallback for ResponseCallback parameters and mResultCallback for the ResultCallback field.

This is a pure rename, so behaviour must not move. In UrlRequest, the appVer suffix logic and the url field stay untouched, and the callback is still forwarded unchanged. The field rename reaches beyond MessageResponseHandler. Its Javadoc, ResponseMessageHandler's dispatch cases and NewsSearcher's use all need updating, and any other subclass touching mHttpResponseDispose still needs a look. A successful compile plus the existing request tests are the check; no new test is needed.